When every coupon a user holds has been used, the "usable" tab of the coupons screen keeps showing the coupons from the earlier visit. This also happens with the invalid list. An empty page-one result from the server is ignored, so the list stays filled with what was cached or loaded before. Users then see coupons they can no longer redeem. The wanted behaviour is that the screen reflects the server's answer, including an empty one. Once all usable coupons are used, the usable tab should no longer list them, while the used tab shows them.

In CouponsFragment, the page-one branch of each list request writes the response into the cache under a per-user key for the usable list, or under "WALLET_COUPON_CARD_INVALID" for the invalid list. It then calls mAdapter?.setNewData(data.list), but only if data.list.size > 0. When the server returns an empty first page, the cache is overwritten, but the adapter keeps whatever it already holds. That is probably the stale list read from the cache on open. So a user who has used all their coupons still sees them under usable until something else resets the adapter.

The fix is to call setNewData unconditionally on page one, for both the usable and the invalid branches. The first page replaces the whole list, so an empty result should mean an empty list. That is probably also how the adapter shows its empty state, but that still needs a look. I keep the size guard on the addData path for later pages. Appending nothing is harmless, and a short final page should not wipe what is there. I don't add special handling for an empty response, such as clearing the cache separately, because the cache is already written with the empty data.

The test signs in a user and opens the coupons screen once, so the usable coupons get cached. It then marks both stub coupons, c1 and c2, as used in the fake API server's store and opens the screen again. It waits until tab 1 lists both "甄选商城通用券" and "生鲜专享券", which means the fresh responses have arrived. After idling, it asserts that tab 0 no longer contains "甄选商城通用券". This pins the case where cached data would otherwise outlive an empty server response.